The app still imports the chat SDK under the `org.gallarel.android.sdk` package, but the SDK the app builds against now exposes the same classes under `org.matrix.android.sdk`. The message-menu builder and the other chat, attachment and utility files that use SDK types break because of this. Every reference should point at the current SDK package so the project compiles again, with no change to behaviour.

The menu builder pulls in its SDK types from `org.gallarel.android.sdk...`: ContentAttachmentData, Event, the `toModel` extension, the MessageContent family (file, image and text variants plus MessageType), TimelineEvent and User. The sub-paths below the root stay the same under `org.matrix.android.sdk`, so only the root package is wrong. I'll change each import's prefix and leave the class names and sub-packages alone. Adding an alias or a shim module for the old package would just keep a name alive that nothing else uses, so a direct rename is cleaner.

The same prefix shows up outside import lines too. The util file has a fully qualified `org.gallarel...TimelineEvent` in the signature of `getMessagePreviewWithText`, so a search for the old root has to cover code bodies, not only import blocks. Other changed files use internal classes such as `MoshiProvider` and `ImportRoomKeysResult`, so the internal paths need a check as well. When I'm done, a project-wide search for `org.gallarel` should come back empty. The real check is a clean compile. After that, a quick smoke test of opening the message menu and building an attachment should confirm the classes still resolve at runtime.